News image sizes are being lost. When an article comes with medium and large images, they overwrite the thumbnail, so only one image survives parsing. Each size should be kept separately, so screens can choose the right resolution instead of getting whichever size was parsed last.

Right now NewsMediaModel holds a single thumbnail field. In NewsParser, the branches that handle the "medium" and "large" JSON objects both call setThumbnail. That means whichever size is parsed last silently replaces the thumbnail, and the other sizes are thrown away. The model simply has nowhere to put more than one size. That missing slot is the root cause, not the parser logic itself.

I'll add medium and large NewsImagesModel fields with plain getters and setters, matching the existing thumbnail accessors. Then I'll point the parser's medium and large branches at setMedium and setLarge. I prefer separate typed fields over a map keyed by size name because callers already use getThumbnail, and keeping the same shape stays simple. If a size is missing, null, or not an object, its field stays null, so consumers need to null-check.

Any code that relied on getThumbnail returning the largest image probably needs a look. A test should feed JSON containing all three sizes and check that each lands in its own field and that thumbnail is not overwritten. It should also check that a missing size leaves its field null.